On the login screen, turning on the password-visibility switch should show the typed password as plain text in the same single-line text field. Today it can leave the field without its text input class, so the field may act oddly. Showing the password is meant to be a simple, reliable toggle.

When `loginPasswordSwitch` is checked, the listener sets `loginPassword.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. When it is unchecked, it sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. A variation flag only means something when combined with a class. Without `TYPE_CLASS_TEXT`, the checked state has no text class, so the field can behave inconsistently, for example with the keyboard type, suggestions or masking. The unchecked branch already does this correctly, which is the pattern to follow.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so the two states differ only in their variation. Nothing else needs to change: the cursor-restoring code after the assignment already handles the caret moving when the input type changes. A test should toggle the switch and check that `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` when unchecked. It should also check that the cursor ends up at the end of the text.